The base fragment's refresh helper is declared through the opaque name com.shizhefei.c.i. Anyone reading or extending the base classes cannot tell what it is or what its methods do. The fragment should refer to the task helper by its readable library type, in step with the other base classes.

Today BaseFragment holds refreshHelper as a com.shizhefei.c.i<Object> and builds a fresh one in onCreate, right after the dialog and popup helpers. The name says nothing. The same library is being moved across the codebase to its readable names: BaseActivity's requestQueue, BasePresenter's mLoadManager, and the callbacks that become ICallback with onPreExecute, onPostExecute and onProgress. So the fragment's field should become com.shizhefei.task.TaskHelper<Object>, and its construction should use the same type.

I keep the fully qualified form and the field name refreshHelper. Subclasses probably reach the field directly. The generic Object argument and the point of construction stay as they are, so behaviour should not shift. Subclasses that call the short method names a(...) or c() on refreshHelper probably need updating to execute and destory; that still needs a look. A build is the main check, along with a quick pass through a fragment that runs a request through refreshHelper.